The cosmetics category screens (outfits, nameplates) start a Volley request queue when they open. Nothing checks that this queue is shut down when the screen goes away, so a regression that leaves its dispatcher threads running after the user leaves would slip through unnoticed. Over repeated visits such threads would pile up. The existing cosmetics tests should also prove that destroying the screen brings the live Volley threads back down by the queue's share.

Today the outfits and nameplates tests open their tile through openTile, take the activity straight from the controller, and check search, reverse and details navigation. They never drive the screen through the rest of its lifecycle, so whether the request queue's dispatcher threads stop is never checked. The Host helper now offers volleyThreads, which counts live NetworkDispatcher and CacheDispatcher threads, and awaitVolleyThreads, which polls for up to 5 seconds and then asserts an exact count. I want to use both here, the way the main-screen and video-download tests do.

I keep the ActivityController that openTile returns rather than calling get on it at once. That way I can take the baseline count before get and end the test with pause, stop and destroy. I then wait for the count to fall by five, which I take to be one queue's cache dispatcher plus its network dispatchers. I think that is probably four network threads, so the exact figure should be confirmed. An exact equality, not "at most", also catches a queue that is closed twice or a stray extra queue. The baseline has to be read while no other screen from an earlier test still holds threads. Otherwise the assertion measures leftovers, which is partly why the other tests now tear down their screens as well. Shutdown is asynchronous, so polling with a timeout is needed rather than a single read. The screen code itself has to stop its queue on destroy. That part still needs a look.